In the circle list's "liked" view, if I page to the end, unlike my last liked circle, then leave the tab and come back, the list does not show the "no circles" state. Picking a tag from the type popup afterwards should show that tag's circles. Today the stale paging state gets in the way of both.

When a tag is picked from the type popup, the handler sets TYPE and clears mDatas if it exists, then calls getData(0, TYPE) and setAdapter(). It never resets DEFULT_INDEX, so after paging the new tag's request probably starts from the old offset. If mDatas is null, for example when the liked view came back empty, nothing is created for the request to append into. The reload of the liked view when showUserCollectTheme is set has a similar gap. It sets isRefresh to true but leaves isLoadMore and DEFULT_INDEX as they were after paging. A stale load-more flag or offset is probably why the empty result is not shown as no data.

I reset the paging state where each fresh load starts, rather than inside getData, because getData also serves load-more. In the popup handler I reset DEFULT_INDEX and create mDatas when it is null. In the liked reload I clear isLoadMore and DEFULT_INDEX. A test should page to the last page, unlike the only liked circle, then hide and show the fragment and expect circle_nodata to be visible. It should then open a fresh fragment, pick a tag from the popup, and expect that tag's circles.